Obscured photos show nothing today: creating one or setting its image does nothing, so the node has no size and draws nothing. A photo should fit inside the given maximum width and height with its aspect ratio kept, and it should draw the whole image over its own size. That way a resize of the node, such as a zoom, scales the picture with it.

Right now c_ObscuredPhoto's constructor just returns this, and p_setImage2 has an empty body. The image is never stored, the node is never sized, and there is no drawing, so the photo is invisible. The neighbouring nodes (the nine-slice and the emitter) are getting real bodies of the same kind. Here I need to keep the image in a field and compute the fit: the scale is the minimum of maxWidth/imageWidth and maxHeight/imageHeight, and the node's size is the image size times that scale. So an 800x600 photo in a 400x400 box comes out 400x300. I also want a no-argument constructor so a photo can be built first and given its image later. I chain to m_Node2d_new in both constructors.

For drawing, I override p_drawContent and draw the image at the origin. I scale it by p_width()/imageWidth and p_height()/imageHeight instead of using the stored fit scale. That way, any later p_setSize or zoom on the node scales the picture too. One edge case: p_drawContent on a node built with the empty constructor would dereference a null image, so callers must set an image first. Tests should check the fitted size for landscape and portrait images and confirm that the draw scale follows a resize.